The class for the fire API's act and status calls is named FireApi2. The name says nothing about its role and suggests that a second, parallel API exists. That misleads anyone reading the repository, presenter or test code. Rename it to FireApiClient throughout: the production call sites, the tests and doc comments that mention it. Behaviour, endpoints and call signatures stay exactly the same.

Today FireApi2 is constructed directly wherever an act or its status is needed. BaseRepository holds it as its primary FireApi. ActPlayerPresenter and BroadcastOnlineFragment pass it into the player and presenter wiring. LiveBroadcastFragment hands it to PollingInfoSource. BroadcastNavigator calls fetchAct on it when a broadcast ends. The act-player tests also create it directly to fetch act 102 before opening the screen. In this quality test both cases fetch the act with new FireApi2().fetchAct(102), so they only need the import and the constructor call updated. I am doing a plain rename and not adding a typealias or a deprecated FireApi2 subclass. Every use is inside the project, so keeping the old name would just leave the confusing name alive.

The class file itself has to be renamed, and every Java and Kotlin reference with it, including the FireAuthApi doc comment that compares base URL sources. Other places probably still need a look: DI or proguard rules, or reflection by class name. No new test is needed. The existing tests, such as the two quality cases here, PollingInfoSourceTest and VideoPlayerImplTest, should compile and pass unchanged, which pins down that fetchAct and the polling results behave as before.